The carSettings table in ShipSelectionScreen is cluttered with redundant (float) casts on whole-number literals. They make the per-car values hard to read and compare. The table should be written plainly, with each car's settings easy to scan, while every value stays exactly what it is today.

carSettings is a float[][] with one row per car. Each row wraps its second, third and fourth entries in explicit (float) casts, while the first entry and the trailing 5 are bare ints. Inside a float array initializer, Java already widens int literals to float, so those casts add nothing. Small whole numbers like 1 through 8 are represented exactly as floats, so no value changes. The casts only hide that the fourth column steps from 2 to 8 down the rows, which is the one thing that differs between cars.

I am dropping the casts rather than rewriting the literals as 1f, 2f and so on. That matches how the first column and the 5 are already written, and it keeps the rows short. The fractional values 0.8f and 1.2f keep their f suffix, since double literals cannot go into a float array. The table's shape stays the same: seven rows, seven entries each. Any test should only pin down that the values read by ship selection are unchanged.